The shared restaurant-preference, session and Tag helpers now expose a different Kotlin-style API: getter and setter methods, properties instead of is-prefixed getters, and non-null string fields. The common utility object still uses the old accessors and the old logout call, so it no longer builds against them. It needs to work with the new API. The special-restaurant check, tag building and logout-on-error must keep behaving as before.

Right now the utility object reads `RestaurantPrefrence(...).restId` in the special-restaurant lookup. It builds tags with `Tag(null, null, tag, type, 0)` and sets `isSelected` and `isBlockSelection`. When an error needs a logout, it calls `SessionManager.logout(null, mActivity)` inside `GlobalScope.launch`. The sibling call sites in the interactor, repository and dashboard are moving to `getRestId()`, `getCompanyGroupId()`, `isEmployeeLoggedIn` as a property and `SessionManager.sessionId`. This file has to follow the same accessors, or the build breaks. The Tag constructor probably no longer accepts nulls for its first two string fields, so I pass empty strings. The flags are set through `selected` and `blockSelection`.

For logout, I route through `IntentTools.clearSessionAndShowLogin(mActivity)` rather than keep the two-argument `SessionManager.logout`. Its first argument was always null here, and clearing the session and showing the login screen is what this path wants. I still need to check whether that helper touches UI. It runs from `GlobalScope.launch`, so it may need to hop to the main thread. I also need to check whether anything reads a Tag id and treats null differently from an empty string. A test should pin down that `buildTagFromStringList` returns one tag per input string with `selected` and `blockSelection` true and the given type. It should also confirm the special-restaurant check still matches the listed ids.